The shared error-logging helper in app.components is now called Logger3, but EventAnalyticsParams still imports and calls it as ErrorLogger, as do many other classes. Every caller, including this one, should use the new name so the code builds against the renamed class. How unrecognised action mechanisms are reported must not change.

Today getActionMechanism reads the stored action mechanism string and maps it to GraphQLEventsLoggerActionMechanism, falling back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. When that fallback occurs, it calls ErrorLogger.logError with the tag "com.facebook.events.logging.EventsActionsLogger" and a message built with String.format(Locale.US, "No enum defined for actionMechanism [%s]", ...), then returns UNKNOWN. The Javadoc also names ErrorLogger. I will point the import, the call and the comment at Logger3 and leave the tag, the message and the UNKNOWN return exactly as they are.

I could keep an ErrorLogger alias that delegates to Logger3, but that leaves two names for one thing, so I will update callers instead. Other callers use logWarning and report as well as logError, with several argument shapes. I still need to confirm Logger3 has overloads with matching signatures, and a project-wide search should turn up any leftover ErrorLogger references. A test should check that an unrecognised value yields UNKNOWN and logs exactly one error with the same tag and message, and that a valid value logs nothing.